When a host ends a broadcast and confirms, the studio shows the "live ended" screen, but it does not cover the whole live area. Worse, taps land on the controls still underneath. Tapping where the video chat button sits can open another dialog behind a screen that should be final. The end screen should fill the live video area and swallow touches, so the only way out is the exit control. On the viewer side, the ended screen must still let a vertical swipe move to the next room, and that should stay pinned by a test.

Right now `InitLiveEnded` in `StreamingActivity` removes the room and then inflates `layout_live_ended` with a null parent. Inflating with no parent throws away the root's layout attributes from the XML, so whatever width and height the layout asks for are replaced by defaults once the view is added. The panel is then sized by its content and does not cover `rl_view_live_video`. The root `RelativeLayout` is also not clickable, so touches outside its children fall through to the studio controls beneath it, such as `btn_live_video_chat`.

The fix has two parts. First, I inflate against the container the panel goes into, probably `rlContent`, with attachToRoot false. Its layout params are then resolved from the XML, and I still add the view myself where the code already does. Second, I mark the root clickable so it consumes taps over its whole area. I could hide or disable each control underneath instead, but that list would drift as the studio gains buttons. One clickable overlay that covers the area handles them all at once.

There are edge cases. The exit control must still work after the end screen appears, because the host leaves through it and it must finish the activity. I need to confirm that it stays reachable, either above the overlay or inside it. I should also check that `rlContent` is really the parent the view ends up in, since mismatched params would give a cast or layout problem. The viewer's ended screen is a separate path, but it must not start eating the vertical drag that moves between rooms.

The studio test should record where the chat button sits in the window before ending the stream. After confirming, it checks that the end panel, found as the grandparent of `tv_live_name`, is as tall as `rl_view_live_video`. It then sends a down and up at the button's old spot, and checks that the latest dialog is still the confirmation. Finally it checks that exit still finishes the activity. On the watch side, the test opens two rooms, stops the stream, drags upward, and expects room index 1.